The personal data screen's video message still expects GbwHotVideoBean items, while the rest of the app now passes VideosBean for video lists. Video pages sent to this screen should be read as VideosBean, so the screen keeps working after the migration.

PersonalDataHandler handles message 1 by casting messsage.obj to ArrayList<GbwHotVideoBean>. When startPage is 1 it clears activity.videos, and later pages append to it. The new video tasks, services and the UiHandler for my videos all carry ArrayList<VideosBean>, and UploadVideosDBHelper returns VideosBean. Whatever now sends message 1 to this handler probably sends VideosBean too. The cast is unchecked, so the mismatch would not fail here. It would fail later, with a ClassCastException when an element is used as the old bean.

I am changing the import and the element type of the cast to VideosBean and leaving the paging logic alone. I still need to check that activity.videos, its adapter, and the producer of message 1 are declared with VideosBean, and that any remaining uses of GbwHotVideoBean are gone or intended. A test should send a VideosBean page with startPage 1 and check that the list is replaced, then send another page and check that it is appended.